After setting a stop-loss/take-profit in the order form, the row with those values can end up hidden behind the fixed Review button. The order flow test should check that this row, once scrolled into view, sits fully above the Review button, so that a user can see what they set before reviewing.

At present the test in OrderJobsTest confirms the SL/TP sheet and waits for StopLossTakeProfitDialog to close. It then takes the "orders_d8_sltp" screenshot and checks only that the form's text contains "1,900.00". A text check passes even when the values row is drawn underneath the Review button, because the text is still in the view tree. So the layout problem could be covered up and the test would not catch it. I want the check to be geometric. I ask the set_sl_tp_layout view to bring its rect on screen (requestRectangleOnScreen, immediate), and let the scroll settle with AppRun.settle(300). Then I compare window locations, and the bottom of the row must be at or above the top of btn_review.

I use getLocationInWindow for both views so they share one coordinate frame. The failure message includes both y values, which makes it easier to diagnose. The new check goes before the screenshot, so the image shows the scrolled state. The existing text check stays as it is.